Each view model imports the shared error helpers and flow utilities under its own alias, such as handleThrowable, logThrowable, ExceptionHandle or getErrorMessage. The same call looks different from file to file, which makes search and review harder. All call sites should use the real names.

In MineViewModel, the catch block of the getUserInfo flow calls logThrowable(t) and then handleThrowable(t). These are aliases for ErrorUtils.report and ErrorUtils.message, imported as separate functions. Nothing is lost by removing the aliases. The name handleThrowable hides the fact that the call only produces a message string, and the value is not used here. I import app.result.ErrorUtils itself and call ErrorUtils.report(t) followed by ErrorUtils.message(t), keeping the order the calls run in now. I pick the qualified form over un-aliased member imports because the other view models will also call these helpers as ErrorUtils.message and ErrorUtils.report once their aliases go.

The same cleanup is needed in the sibling view models. EditProfile, ChangeMobile, UserInfo and UpdatePassword alias ErrorUtils, createEventFlow, emitEvents, update and ApiResult, and each of those alias uses has to go back to the real name. Other files probably need a look too. There is no behaviour change, so compiling is the main check. An existing test on the catch path, if there is one, should still see report being called.